The user-preferences job and its sibling jobs build their request flows through an opaque helper and a RequestAction wrapper. Each action is also handed a trailing null argument. The jobs should read as plain kotlinx flow code, so that maintainers can follow how requests are emitted and how errors are handled.

Today userPreferencesJob passes a RequestAction wrapping NotificationPreferencesUpdate, with a trailing null, to f_2, together with ActionHandler(26, null). It then applies flowOn(Dispatchers.IO) and collects into UserResultCollector(viewModel, 11). What f_2 does is unclear from the name. It probably builds a flow from the action and attaches the handler as the error path. I want to write that intent directly: a flow<UiState> builder that invokes the action with the collector, followed by catch(ActionHandler(26)).

The action and handler constructors have to lose their trailing null parameter, so NotificationPreferencesUpdate, ActionHandler and the other action classes need matching signature changes. The same rewrite applies to every job in this package so the pattern stays uniform. The imports change with it, dropping RequestAction and gn.f_2 and adding UiState, flow and catch. The handler and collector indices must stay exactly as they are. A test should check that the job still reaches the collector with index 11, and that an exception thrown by the action goes to ActionHandler(26).